Searching for matches from the hotspot screen and then pulling up at the bottom of the results should add the next page of matches. It should not fetch the first page again, which would show duplicate rows or hide later matches. Today no test checks this. A user with more matching games than fit on one page could see repeats or miss results without anything noticing. Job 28 needs coverage that proves the second page brings in the remaining distinct matches, and only those, so the search paging stays correct.

The existing Job 28 test only types a query, submits it and opens one result, so it never reaches a second page. To exercise paging I need more matches than one page holds. I seed the stub store with ten extra games cloned from the game with `sys_id` 6. Each gets a fresh `sys_id` from 101 to 110 and a distinct `title_name` of 篮球友谊赛 plus a number, so a search for 篮球 matches all ten copies. The test then expects exactly 11 matching rows in total. That probably means the seeded game also matches, and that the page size is probably 10. I wait until the first load shows exactly 10 rows before pulling up.

I count rows as adapter count minus `getHeaderViewsCount()`, because the refreshable view inside the `PullToRefreshListView` carries header rows that are not results. To trigger paging I call `onPullUpToRefresh(null)` on the `SearchActivity` directly rather than simulating a drag gesture. A drag would be fragile in a test. The direct call probably depends on that method being reachable from the test and on it not using its argument, which I should confirm. After the pull I wait until the count goes above 10.

The assertions have to tell a correct next page apart from a re-fetched first page. A count check alone is not enough. If paging sent page one again, the list would grow to 20 rows but hold only 10 distinct titles. So I collect every item's `getTitle_name()`, casting the adapter items to `GameInfo`, which needs a new import. I assert exactly 11 rows and exactly 11 distinct titles. Together those rule out both duplication and a missing final match.